QR code images generated by the QR module are written to the barcode's temporary directory, not to the QR one. In four places where a QR bitmap is encoded to base64 and saved to a file, the path comes from the barcode folder. QR and barcode outputs therefore end up mixed together. Anything that expects QR files under the QR temp folder, such as cleanup or later lookup by path, does not find them there. Generated QR images should be saved under the QR temporary directory, and barcode images should stay where they are.

In this module there are four spots that build a QR bitmap, base64-encode it with QrUtils.encodeBitmapToBase64, and then ask QrUtils.getImageFilePath for a file path to save it to. All four pass tempBarDir. The log messages right after each call say "save qr bitmap file not find", so these are plainly the QR paths, and tempBarDir is the wrong folder for them. The cause is most likely a copy from the barcode path that never had its directory argument changed.

The fix is to pass tempQRDir in those four calls and change nothing else. I don't want to add a new helper or merge the two directories. The module already keeps separate tempQRDir and tempBarDir fields, so the intent is clearly one directory per kind of image. Using the existing field keeps that design in place. I also need to leave the real barcode paths alone, so I'll look at every tempBarDir use and make sure only the QR ones move. Whether tempQRDir is set up the same way and at the same time as tempBarDir still needs a look. If it were null or empty when these run, getImageFilePath could return empty, and the existing "file not find" branch would then be hit.

A test should generate a QR image through each of the four entry points and check that the returned file path sits under the QR temp directory and that the file exists. A second check should generate a barcode and confirm its file still lands under the barcode directory. Any code that deletes or reads from the QR folder would then begin to see these files, and that behaviour is worth confirming.